InboxMessageHandler still depends on the old LoginCallback from the user-session callbacks package, even though login callbacks now come from app.login.callback2. Its static startActivityForResult helper also has a name that hides that it quietly skips fragments with no usable activity. Move it to the current callback type and rename the helper to make that guard plain.

The handler imports LoginCallback from lib.features.app.modules.user.session.callbacks, and its static startActivityForResult(Fragment, LoginCallback, Intent, int) takes that type. The method checks that the fragment is not null and fetches its activity. Its comment says a fragment with no activity, or one whose activity is finishing, starts nothing. That guard is the whole point of the helper, and the bare name reads like the framework call and hides it. It also invites confusion with Fragment.startActivityForResult. So I'm renaming it to startActivityForResultSafely instead of adding an overload, which would keep both names alive.

I'm switching the import to app.login.callback2.LoginCallback and leaving the body alone. I still need to confirm the new type has the methods the body calls. Every call site probably has to be renamed and has to pass the new callback type. A test should check that a null fragment, an activity-less fragment, and a finishing activity each start nothing.